A grid measurement point that has never been staked out cannot be deleted. Removing such a point fails, and the point stays in storage, even though nothing depends on it. Users who record a wrong or duplicate point and want to remove it before staking out are stuck with it. Deleting a grid point should succeed whether or not a stake-out way references it. When a way does exist, it should still be removed along with the point, as it is today. There should also be a job-level test that covers deleting a point that was never staked out.

In GridMeasurementRepositoryImpl, removeGridMeasurementPointAndRelatedData runs inside gridMeasurementBox.store.runInTx. It updates the grid measurement's relation to the point, then queries stakeOutBox for the StakeOutWayEntity whose gridMeasurementPointId equals point.id and calls stakeOutBox.remove(way!!), and finally removes the point. The comment says the `!!` is expected to throw when no way references the point. That exception rolls the whole transaction back and the method returns false. So any point that was never staked out can never be deleted. The failure is silent: the caller just gets false.

The fix is to treat the way as optional. If findFirst returns a way, remove it. If it returns null, skip that step and go on to remove the point. I am keeping everything inside the same runInTx so that the relation update, the way removal when there is one, and the point removal still commit together. Any other exception should still roll everything back and yield false. I'll update the comment so it no longer describes the `!!` as expected behaviour. I could have added a separate delete path for unstaked points, but that would split the related-data cleanup in two. Making the null case harmless keeps one method and one transaction.

Edge cases: a point with exactly one way behaves as before. findFirst only returns the first matching way. Whether a point can have more than one way probably deserves a look, but that is outside this fix.

For the test, I'll add a new Robolectric class because each case starts the app. It reaches MainActivity, builds the repository from BoxStoreManager.getInstance(), and stores a GridMeasurementPointEntity named "1" whose measurement target is a new GridMeasurementEntity. No stake-out way is ever created for it. The test asserts that removeGridMeasurementPointAndRelatedData returns true and that the GridMeasurementPointEntity box count in App.instance.boxStore is 0 afterwards. The repository calls are suspend functions, so I'll wrap them in runBlocking.